The theme helpers are scattered across packages that don't match the project's, like shapes and theme. They are reached through mixed getter-style calls such as AppTheme.buttonShape(), getNavController() and getTypography(). Move button shape access under the theme package as plain properties, so screens read AppTheme consistently and imports stop pointing at stray packages.

Right now this error screen imports buttonShape from a bare shapes package and calls AppTheme.buttonShape() as a function. One other screen imports buttonShape from a theme package instead. Elsewhere the code uses getNavController(), getTypography(), getColors() and getLocalization(). The inconsistency comes from helpers living in top-level packages outside com.tormevex.pressa. I'm consolidating shapes into com.tormevex.pressa.ui.theme. buttonShape and cardShape become composable extension properties that read shapes.button and the card radius. textFieldShape and searchFieldShape stay functions for now.

In this file the change is small. The import switches to com.tormevex.pressa.ui.theme.buttonShape, and the Button's shape drops the call parentheses. Every other caller of the old shapes or theme packages has to move the same way, or compilation breaks. The same goes for the getNavController, getTypography, colorSchema and Vocabulary.getLocalization call sites. A quick check that the button still gets the 8.dp rounded shape is probably enough.